The user equivalence task, like several other verification tasks, records node results and tests result statuses with bare integers: 1 for passed, 2 for failed, 3 for partial or verification failure. A reader cannot tell what a line such as addResult(node, 3) means without knowing that code table, and a single wrong digit slips through unnoticed. The statuses should be written with the named status values that Result already defines, so that the intent of each result is clear in the source. Behavior must stay exactly the same, since the same numeric statuses still have to reach the reports.

This task records outcomes in many places. In verify, when neither local nor star equivalence is requested, it adds 2 for the whole node list. The local node is skipped over ssh and gets 1. When the private key's attributes cannot be read, the local node gets 2. When its group or others permissions are wrong, it gets 3. When the report table is built, each node's status is compared with 1 to decide passed or failed, and the set's overall status is compared with 1 to decide whether per-node errors get added. The star check, the remote permission checks, the missing-remote-shell path, the source/destination mismatch and the two file-reading failures near the end all follow the same pattern. The comments even have to explain the numbers, for example "1 for all passed, 2 for all failed and 3 for partial".

The problem is readability and fragility, not wrong behavior. Nothing ties a literal 3 to "verification failed". The same literals appear in TaskUSMUdevChecks, TaskOLRIntegrity and TaskPeerCompatibility, which are being cleaned up together. Result already carries named statuses: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The fix is to use those names everywhere these three literals appear as statuses.

I considered adding local constants to the task or an enum. Both would create a second source of truth next to Result, and an enum would also change the addResult and getStatus signatures across the framework. Referring to Result's own constants keeps the int-based API as it is. Before relying on that, I need to confirm that SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED really equal 1, 2 and 3. If any differs, this would silently change results. The existing comments also still name the numbers ("Any status other than 1", "downgraded to partial (3)"). They stay accurate as long as the values match, though they could later be reworded to use the names.

Edge cases come down to mapping each literal correctly. Every 1 becomes SUCCESSFUL, including the equality test in the table loop and the != test on userEquivResultSet. Every 2 becomes OPERATION_FAILED. Every 3 becomes VERIFICATION_FAILED, including the mismatch case that the comments call "partial". Only status arguments change. I must not touch integers used for other purposes, such as trace levels or the index in getData(cmdOut, 0) in the sibling tasks, or message IDs. The comparisons keep their exact operators, so nodes with partial results are still reported as failed.

The same substitution goes into the other task classes. Any file that does not yet import Result needs that import. In this task Result is already used as a type in the report loop, so it is probably already imported. If some file uses a status literal outside this set, I will look at it separately rather than guess a name for it.

Tests should show that behavior is identical. Running verify with both equivalence flags off should still give an overall operation-failed status for m_nodeList. A private key readable by group or others should still give VERIFICATION_FAILED for that node, with message 13381 or 13382. A single reachable node should give SUCCESSFUL and skip the star check. A simple assertion that the three constants equal 1, 2 and 3 would also pin down the assumption this change depends on.